The study repository builds every tag, finalize, move and update mutation by nesting unclearly named operator classes with numeric mode arguments. The status streams are typed with a similarly unclear class. Reviewers cannot tell what each chain does, and finalizeStudy, loadArchiveStudy and sendStudyUpdate expose that opaque type to callers. I want these chains and fields written with plain RxJava types and operators: the public mutation methods should return Completable and the status streams should be Observable. Behaviour must stay the same: map the response, run the publish step on success, then complete.

Every mutation path in this class has the same shape. It calls olympus.fetchQuery with a mutation. It wraps the result in g_2 with a FlagConsumerAdapter around an OlympusResponseMapper and a trailing 1. It wraps that in f_2 with a LambdaAdapter around the kind-5 EvnoLixStatusHandler and a trailing 3. Finally it wraps everything in d_2 with a 3. finalizeStudy differs in that it stacks two g_2 layers, mappers 6 then 7, the first wrapped in a FlagConsumerAdapter of kind 9 rather than 10. The stream fields are typed U: studyStatusUpdates is built as new U(archiveStudySubject, 0), and currentStudy reads archiveStudySubject.A.get().

The problem is that nothing in these names says what happens. From how the pieces are used, I read g_2 in mode 1 as probably a map over a Single, f_2 in mode 3 as probably doOnSuccess, and d_2 in mode 3 as probably ignoreElement into a Completable. U over the relay with mode 0 is probably a plain pass-through that hides the relay. The field A is probably the relay's current value. Before I rewrite, I still need to confirm those readings against the classes themselves, because the whole point is to keep behaviour identical.

Given those readings, the clearest form is the fluent chain fetchQuery(...).map(mapper).doOnSuccess(handler).ignoreElement(). Public signatures then become Completable and the fields Observable. For the stream I prefer archiveStudySubject.hide() over exposing the relay directly. Subscribers still see the seeded initialArchiveStudy and every later republish, but they cannot cast back and push values into the relay. I also considered keeping the wrapper classes and only renaming the return types. That would leave the numeric modes as unexplained as they are now, so I would rather use the library operators directly. For currentStudy, getValue() replaces the field access, and the existing checkNotNull keeps the null behaviour.

There are edge cases to hold onto. The chain only composes if fetchQuery returns a Single, so I need to check its declared type. In finalizeStudy, the two mappers must stay in the order 6 then 7, and the handler must run only after both. If fetchQuery errors or a mapper throws, the handler must not run and the error must reach the Completable subscriber, which is what doOnSuccess gives. The studyStatusSource cast now assumes the store exposes an Observable. If the store's value is some other type, construction still fails with ClassCastException, and the comment beside the cast needs to say Observable rather than U. The comment in sendStudyUpdate about every path ending the same way should describe ignoreElement after the kind-5 step.

Other things need attention too. The imports of ug.d_2, yg.U and zg.f_2/g_2 go away and Single comes in. Callers of finalizeStudy, loadArchiveStudy and sendStudyUpdate that stored the result as d_2 need a look, although they probably only subscribe or compose it as a Completable already. The overridden tag methods and observeTags keep their declared types, and observeTags still maps the updates with SaveStudySheetCallbacks(21).

A test should pin down several things. Subscribing to each returned Completable triggers exactly one fetchQuery with the expected input. The handler receives the mapped value on success and is skipped on error. finalizeStudy applies both mappers in order. observeTags emits for the initial study and again after each value is pushed into archiveStudySubject. currentStudy returns the seeded study right after construction.